The loading-screen collector that fades in the progress view and back button still types against local look-alike interfaces (Continuation1, FlowCollector, Unit in the unnamed package). It needs to use the real Kotlin coroutine and flow types, so it interoperates with flows collected elsewhere and builds consistently with the rest of the collectors.

VisibilityCollector implements a FlowCollector taken from the unnamed package. Its emit takes an isShow value and a Continuation1, reads the LoadingViewModel's progress view, and drives the fade-in and back-button wiring. The other collectors and flow wrappers across the project are moving to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. If this class stays on the local types, it stops matching the interface the flows actually call. I keep the GlUtils import because it is unrelated. I considered an adapter that bridges the old interface to the new one, but the signatures line up one for one, so swapping the imports and the emit parameter type is simpler and adds no extra layer.

The body stays as it is. One edge case: a null isShow still fails when it is unboxed. The part of the body I haven't read yet probably returns Unit, so I need to check that it now resolves to kotlin.Unit.INSTANCE, as LoadingStateCollector already does. A test should collect a flow that emits true and check that the progress view and back button become visible and that emit returns Unit.INSTANCE.